SmileyPanel compares orientation codes and view visibility states against bare integers: 1, 2, 0 and 8. Comments are needed to explain what each number means, and a typo would slip by unnoticed. The same clean-up is needed across the codebase. Each such check should use the framework's named constants instead, so the code reads on its own. Behaviour must stay exactly the same.

SmileyPanel has three places that rely on magic numbers. During setup it checks getConfiguration().orientation != 2 to decide whether the smiley_panel_width dimension becomes the display view's height. When the page count is known, it sets the dot indicator's visibility to 0 or 8, with init and setSelected(0) called only in the visible branch. On a configuration change it clears loaded when orientation equals 1 or 2. Comments next to each check translate the numbers. That is a sign the code does not explain itself, and a wrong digit would still compile.

The fix is to swap each literal for its Android constant: Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and View.VISIBLE and View.GONE. These have exactly the values being replaced, so no logic changes. Undefined or square orientations still take the non-landscape path in setup and still skip the rebuild. I would not add local constants or a helper, because the framework names already say what is meant. The Configuration import is probably already there because of the onConfigurationChanged parameter, but I need to confirm it. The leftover explanatory comments become redundant and could be trimmed. No new test is needed beyond confirming the panel still lays out and rebuilds in both orientations.